The entity renderers, MinecartRenderer among them, still build against the old RenderManager constructor type and the old MathHelper sine helper. These no longer match the renamed rendering and math APIs used by the rest of the renderer set. Bring MinecartRenderer in line so the renderers compile and behave consistently again.

Today MinecartRenderer takes a RenderManager in its constructor and passes it on to the EntityRenderBase super constructor. The hurt wobble, applied only when timeSinceHit is above zero, calls MathHelper.sin to compute the rotation angle around the X axis, which is also scaled by rollingAmp and the entity's damage multiplier. The sibling renderers (GlowRenderer, ArrowRenderer, ItemEntityRenderer, ItemFrameRenderer) are moving to an EntityRenderer parameter and MathUtil helpers at the same time. Leaving this file on the old names would make it the odd one out and probably break construction wherever renderers are registered.

The fix is a straight rename: the constructor parameter becomes EntityRenderer, and MathHelper.sin becomes MathUtil.sin. The wobble formula, the model setup and the shadowSize of 0.5F stay as they are. I still need to check that EntityRenderBase now accepts an EntityRenderer, and that the registration code passes the right object. A test should show that a damaged minecart wobbles the same way as before.